Several callers in presentation collaboration and object editing expect shared helpers from the application's AWT context, and the class does not provide them. They need a renderer for slide thumbnails, a way to mark a slide master as ready for thumbnail drawing and later ask whether it is, and one presentation model per document change log. They also need paints lightened for a transparent look, a repaint of the main window after an object's editing ends, and a check that the window is up and showing.

AwtContext is already the static hub these callers reach. It hands out the frame and timers, and further down it has a block of generic static values. None of it covers what the slide-thumbnail and collaboration code asks for. I want these as typed static methods next to the existing ones so callers get real behaviour, not values stored in the generic map.

Most of the state is keyed by objects I don't own, so I keep it in weak structures. Prepared masters go in a set built from a WeakHashMap, and models sit in a WeakHashMap keyed by emo.doors.ChangeLog. Closing a document then doesn't leave masters or models stuck in a static. getModel is synchronized and creates the DocumentModel lazily. It returns null for a null log, and the same instance for the same log every time. prepare ignores null, and isPrepared answers false for null. Both go through equals/hashCode on the key, which is probably fine for master objects but worth keeping in mind. getRenderer returns a fresh SlideThumbRenderer on each call, which I assume is cheap. adjust only changes java.awt.Color, delegating to ColorUtil.fade, and returns any other Paint, such as a gradient, unchanged. I still need to confirm that fade exists and fades half way to white. refresh prefers the AppSystem's frame and falls back to getFrame(). It does nothing when neither exists. isReady requires a non-null app whose frame is non-null and showing.

The block of generic values further down stays as it is. Tests should check these points. getModel gives one identical model per log, distinct models for distinct logs, and null for null. isPrepared is false before prepare and true after it. adjust returns the same object for a non-Color paint. isReady is false for a null app or a frame that isn't showing, and refresh with a null app and no frame doesn't throw.